In the Nngrusto1 table, every lazy page request returns the full list of entries, whether it is filtered to active or not. The requested start index and count are ignored, so paging duplicates rows or shows the wrong ones. Each request should return only the slice of entries it asks for.

Right now getResultList in Nngrusto1TablePresenter checks whether the filter's active value equals YesNoKey.YES.engVal(). It then returns either getAllActiveEntries or getAllEntries straight from the Sifranti proxy, and startIndex and count are never used. A lazy presenter probably calls this once per page, so each page gets the whole list. Pushing paging down into the EJB query would need new Sifranti methods, which is more change than I want. Slicing here keeps both the active and all branches unchanged. I keep the fetched list in a local and cut it once at the end.

The edge cases are in the bounds. The start index is clamped to between 0 and the list size. A negative count means "to the end". The end index never goes past the size. I wrap the subList in a new ArrayList so the page is not a view tied to the backing list. A test should cover a middle page, a start past the end (empty result), count -1, and the active filter.